Uploading a photo from a photo modal that has no submit button crashes. That screen has no progress overlay either. As the upload runs, progress updates and the completion handler still try to use the overlay and the button, so the app fails with a null dereference mid-upload or right at the end. Uploads on these screens should finish normally. The result should be handled and errors shown as usual, and progress display should simply be skipped when there is nothing to display it on.

FileUploadTask already expects that pmvc.submitButton can be missing. In the setup path it checks for the button, starts the activity indicator if the button is there, and otherwise sets buttonSize to 0. The comment there says the overlay width then stays 0 at every percentage, but that is wrong: on a screen with no submit button there is probably no pmvc.progressOverlay at all. onProgressUpdate goes straight to laying out the overlay whenever the percentage changes. onPostExecute calls announceForAccessibility on the overlay and then, at the end, resets the button's background color, alpha, clickability and activity indicator without checking for null. Any of these can throw on a modal without a button.

I'll guard each place where the code touches the overlay or the button, rather than building a dummy overlay or button. A dummy would mean layout work for a view nobody sees, and it would leave the task's lifecycle tied to UI that does not exist. In onProgressUpdate I return early when progressOverlay is null, before touching lastUpdate, because the only purpose of that tracking is to avoid relayout. In onPostExecute I wrap the accessibility announcement and the button restoration in null checks. The result handling in between must keep running unchanged, meaning both the FormPhotoPicker branch and the listener branch, along with the error display. I'll also correct the misleading comment.

Edge case: ApiInstance.userInteractionEnabled is still set back to true on every outcome, so a buttonless screen does not end up locked after the upload. A test should run an upload on a modal with a null submit button and a null progress overlay. It should push progress values and then both success and failure results through the task, and check that nothing throws, the result callbacks fire, and user interaction is enabled again.